In the location settings, typing a place name or editing latitude or longitude turns auto location off. Manual location is still not ticked, so neither option is selected. Entering a place or coordinates should switch the user to manual location, so the place they typed is the one used.

In GeoSettingsFragment's change handler, a non-empty place name cancels any pending geocodeTask, starts a new geocode through GeocodeTaskFactory and unchecks autoLocationPref. Any latitude or longitude edit also unchecks autoLocationPref. Neither path touches manualLocationPref. A user who starts with neither box ticked, such as on a GPS device without the location permission, ends up with both unticked after typing a place. The typed place then probably never becomes active. I'll set manualLocationPref checked right after unchecking auto in both branches and update the two comments. Doing it at the edit site keeps it next to the existing auto toggle. An empty name still starts no geocode and leaves both boxes alone.

The test aPlaceFoundByNameBecomesTheActivePlace should stop seeding a manual place. It should declare FEATURE_LOCATION_GPS with no permission granted, so neither box is ticked at start. Then it should check that a geocoded name becomes the active place.